In the menu list control, the field holding the height of the opened list area is named `height2`. The name says nothing about what it measures, and it sits right next to `height`, which is the row height in the same divisions, so a reader can easily mix the two up. This matters because the visible-row count, the scroll arrows and the DOWN-key scrolling all depend on telling the two apart. I want the field to have a name that says it is the popup's height, with no change to how the list draws, scrolls or picks its visible window.

Right now the constructor sets `this.height` from `extHeight` and then copies `height` into `height2`. Whether that `height` is a constructor parameter or the field just assigned is something I need to confirm in the signature. The usage settles the meaning, though. `refreshItems` and the focus logic both compute the number of visible rows as `height2 / (height - 1)`. The scrollbar's down-arrow triangle is drawn at `height2 - 5` and `height2 - 3`, and its track is filled with height `height2 - height`. The DOWN key clamps `scrollOffset` and advances `topIndex` using the same `height2 / (height - 1)` expression. So `height2` is the full height of the expanded list, and `height` is one row's height.

The problem is only the name, so the fix is a straight rename to `popupHeight` at the declaration, the constructor assignment and every use. I considered going further, for example pulling the repeated `popupHeight / (height - 1)` into a helper, since the DOWN branch computes it three times inline. That would be a refactor beyond the naming complaint, though, and it would widen what needs re-checking. For now I keep the expression exactly as it is and just swap the identifier. The field is private, so nothing outside this class should refer to it. A quick search for `height2` across the project is still cheap insurance against a stray reference.

The edge cases are about not changing arithmetic by accident. The integer division stays the same, and so does the `- 1` in the divisor. The comparisons are unchanged too: `scrollOffset > visible - 1` clamps to `visible - 1`, and `topIndex + visible < items.size()` gates the increment. The same goes for the up-arrow colour test `topIndex > 0`, the down-arrow colour test `topIndex + visibleItems < items.size()`, and the order in which the scrollbar sprite is removed and re-inserted.

A test should pin down behaviour that stays identical after the rename. With 4 visible rows and 10 items, focusing with selection 2, 5 and 8 should give the top/offset pairs the existing comment describes. Repeated DOWN presses should stop `topIndex` once the last item is visible. The arrows should still be greyed correctly at both ends.